Several study-screen behaviours have no tests, and some are wrong today. On a course with no check mode, the video pauses at the verification tick even though no check follows. After a passed photo check, LearningActivity does not resume the course. When the server refuses the sub screen's start, as for an unpaid learner, the "加载中..." spinner never closes. A login-elsewhere notice has to show and lead to login even when the daily-limit prompt is already open. The letter page now loads over https, and its session cookies should belong to that address only. Each case needs a test.

The study tests open a screen with the plan-centre extras and then wait for learning_layout to become visible. That wait is wrong for a screen whose start the server refuses, because the layout never appears. I will split the helper. start builds and sets up the activity and returns it straight away. open calls start and then waits for the layout. The refused-start test uses start, takes the latest dialog, checks that its decor view text contains "加载中...", and waits for it to stop showing. In LearningSubActivity the start callback only handles the success branch today, so the spinner stays up. Calling dismissWithStatus on the else branch fixes that.

The clock bug sits in both run loops. When timeinterval reaches intervalTime, each loop removes its own callbacks and switches playBtn to play_pic1 before it tests whether video_identify is empty. So a course with no check mode still stops its clock and shows the paused icon. Moving those two lines inside the non-empty branch keeps the reset of the counters but no longer stops anything. The test runs over both classes with learner E, whose course should have an empty check mode; the seed data probably needs that learner and course 6601 added. I idle past the first check, which by the comment there comes at 600 ticks on the sub screen and 900 on the main one, then seek to 125 000 ms and idle 2000 ms. The video must still be playing and media_currentTime must read "02:05". That checks both that the clock kept running and that it still reflects the position.

For the photo check, onActivityResult in LearningActivity only reacts to PHOTO_GRAPH. The answer from FaceRecognitonActivity, under REQUEST_CODE, is dropped, so faceIsSuccess and picurl are never set. I will read faceIsSuccess from the result. On a pass I store picurl and let onResume and onPrepared start playback. On a failure I dismiss and post FACE_RECOGNTION again. The test needs mounted external storage so the capture file exists, and a cleared FileProvider cache in the test runner, which probably still has to be written. It drives play, takePicutre, the camera result and the check's RESULT_OK with the photo url, then prepares the engine again. It asserts that the video plays and that the last upload carries "0", "0", "1" and the photo url.

The limit-prompt case covers a login check that arrives while learner L's daily-limit prompt is showing. Logging L in again supersedes the token the screen holds. Running CheckLoginUtil's check with the screen's token should then bring up the login-elsewhere text. Pressing its submit must start LoginActivity and finish the screen. The limit prompt and any loading dialog must not survive the screen, so I will dismiss dialog and mPromptDialog in onDestroy. How CheckLoginUtil shows its prompt over an existing dialog still needs a look.

The letter page is now loaded over https. The test expects that url as the last one loaded, with the appType header and both cookies set for it. It also asserts that the http form of the same address has no token cookie. This pins the cookies to the scheme the page actually uses.

Nearby code also changes: the sub screen resets isComplete for every new course, and it drops a tab's list that arrives after the tab was left. DbService now reports a failed course save. MainActivity disposes its code timer. These tests do not cover them, so I leave them to their own checks.